The battle enemy classes still look up the mission's gun through the old `findGun`/`getGun` calls, and they import `Direction` from the old route package. Across the codebase these have been unified, so they no longer build. ButcherZombie needs to compile against the current mission-state API and the current `Direction` location. Its hit scaling must stay as it is.

ButcherZombie.applyHit takes the weapon's GunType and resolves the Gun through `GameConfig.missionState.findGun(type)`. It starts from a scale of 1, and a cannon gun triples the hit. The other zombie classes and BattleUnit are moving to a single accessor, `getWeapon`, in place of both `findGun` and `getGun`. `Direction` now lives as a nested type under `com.evrario.gnz.stage.model.Motion` rather than `game.data.map.route`. If this file keeps the old names, it breaks the build. So I switch the lookup to `getWeapon(type)` and repoint the import. I am not adding a compatibility alias, because the shared code has already picked one name.

This should not change behaviour, provided `getWeapon` keeps returning null for a gun type the mission does not hold. In that case the existing null handling still leaves the scale at 1. I still need to check that `getWeapon` has that null contract. I also need to check that the nested `Direction` has the same constants that ButcherZombie uses. A test should pin down both cases: a cannon-category gun gives triple damage, and an unknown gun type gives 1.